Chart axis colours on the Today specific screen, along with other screens such as device information, application settings and the sport adapter, get their application context by reaching into the companion object of OSportApplication. That ties ordinary UI code to the concrete Application class. We want these screens to get the app-wide context from a single shared holder, so the Application class is no longer used as a service locator and its companion can be slimmed down or changed freely. Theme colours, localized strings and image loading must look and behave exactly as they do now.

In TodaySpecificFragment the chart setup picks axis colours in two ways. When a custom theme applies, it parses colour strings through ZenmefenUtils. Otherwise it calls Helpers.getThemeColor with OSportApplication.Companion and a ColorRes key: white_bg_color for leftAxis.e and leftAxis.i, toolbarTextTitle for leftAxis.g, and toolbarTextTitle for xAxis.e and xAxis.i. The same three-line block sits in both the inner else and the outer else. The logic is correct. The only problem is where the context comes from: the fragment reaches into the Application companion, and so does every other caller.

The fix is to pass AppContextHolder in every place that now passes OSportApplication.Companion. I do this as the same mechanical swap across the whole project: the fragment, DeviceInfomationActivity's Glide call, ApplicationSettingsActivity's localizedString call, the many setThemeTextColor calls in icSportAdapter, and the startSport and todaySort packages. Each file needs an import of com.dradanor.orunningplus.AppContextHolder. This fragment probably needs one too, and I still need to check that.

I could pass the fragment's own requireContext() here, since it is close at hand. I don't, because that would change which resources resolve if the activity theme differs from the app theme. It would also make the fragment behave differently from the other callers, and it risks a crash when the chart is configured after the fragment detaches. Keeping an app-scoped context keeps today's behaviour. I don't fold the duplicated else blocks together either, so the edit stays purely a change of argument.

AppContextHolder has to satisfy whatever parameter type Helpers.getThemeColor, TodayHelper.setThemeTextColor, AppUtils.localizedString and FunDoHelpers.getGlideManager declare. It also has to be set up early enough, probably from Application.onCreate, or these calls could see it uninitialized. I still need to look at how the holder is defined and when it gets populated. A test should show that, with no custom theme, the chart's left and x axis colours still equal the white_bg_color and toolbarTextTitle theme values. It should also check that the custom-theme branch still uses the parsed global text colour and sets the chart background from getHomeCellBackColor1.